Resetting the mobile data link spins a CPU core in a tight empty loop until data reads as disabled. If the disable never takes effect, reset never returns and data is never turned back on. Reset should wait politely, give up after a bounded time, and always re-enable.

Right now Wireless.reset() calls disable() and then runs an empty do/while on isNetEnabled(), re-enabling only once that check reads false. That is a busy-wait with no pause and no exit other than the condition. The existing comment already notes that a reflection failure reads as disabled, so that case ends at once. A disable that silently fails, though, leaves isNetEnabled() true forever. The calling thread then hangs, burns CPU, and never gets to enable().

I'll keep the loop shape and put SystemClock.sleep(100) in the body. SystemClock.sleep ignores interrupts, which suits this short wait. The condition also gets an elapsed-time bound: keep polling while the network reads enabled and less than 10000 ms have passed since a start time taken with System.currentTimeMillis(). After that, enable() runs either way. That also means the first check now comes after at least one 100 ms sleep. I'll update the comment to say it polls and gives up. Unit-testing this needs a way to fake isNetEnabled(). The test should show that a stuck "enabled" state still returns within roughly ten seconds and calls enable().